Zipping Singles in the chat code does not work for every Single. Single.zip builds its result over a plain array of Singles, but the operator that runs the zip and its related switch, scheduling and source-observer cases only accept one narrower subclass of Single. A plain Single in any of these positions, or a plain array of them, fails a cast when someone subscribes. I want every branch of this operator to take any Single as a source, including a zip of two ordinary Singles. Results, error reporting and disposal should stay exactly as they are now.

ChatSingle chooses its behaviour by kind. In the switch and scheduling branches it casts source to n71. Its second constructor also takes an n71 source. The default branch, which is the zip, casts target to n71[]. It creates a coordinator, fs0, hands that to the observer, then subscribes each source into its slot of gs0[]. It stops once the coordinator reports it is done. Single.zip, however, passes new Single[]{source1, source2}. An array whose component type is Single cannot be cast to n71[], so zipping two Singles throws a ClassCastException when subscribed, even if both elements are n71. The single casts break the same way when a source is a plain Single.

I could wrap every plain Single in an n71 adapter before it reaches this class. That pushes the work onto every caller, and it does nothing for arrays built elsewhere. The better fit is to widen the types the operator accepts. n71 is becoming a subclass of Single whose h is its subscribeActual, so n71 sources stay valid. The constructor parameter, the casts to Zr0 and T71, and the sources array all move to Single. The source-observer and zip-coordinator types also get readable names: isFinished for the done check, errorFrom for the per-index error, and slots for the inner observers. I still need to confirm that Zr0, T71 and the source observer accept a Single, and that g is the subscribe entry point on Single.

The loop's edge cases stay as they are. A null element reports "One of the sources is null" at its index and ends subscription. A coordinator that is already finished stops the loop early. An empty array subscribes nothing. Exactly one source skips the coordinator and maps its value through the zipper as an array of one. The zipper built by Single.zip rejects any array whose size is not two.

Tests should pin down several behaviours. Zipping two plain Singles with Single.zip should emit the invoked result, in argument order. A null source should produce the NullPointerException and leave later sources unsubscribed. One failing source should end the zip with its error. A single-source zip should still go straight through the zipper.